Several utility types are being moved into new packages: ThreadChecker, Mapper and InstanceSource. This adapter still refers to their old locations and to the old name of the main-thread checker constant. It needs to follow the new locations and names so the module compiles again.

TaggedAdapter imports ThreadChecker from checks, Mapper from functions and InstanceSource from injection. closeSession calls ThreadChecker.MAIN.check() before it casts target to SessionOwner. ThreadChecker is being moved into app.feature and its main-thread constant is being renamed to MAIN_THREAD. Mapper is going to common and InstanceSource to app.supply. So I point the three imports at the new packages and change the call to ThreadChecker.MAIN_THREAD.check(). The check stays at the top of closeSession, ahead of the cast and the session bookkeeping, so the main-thread rule keeps working as it does today.

I could add compatibility aliases in the old packages instead. That would leave two names for the same thing, and at least one other file is already switching to common.Mapper, so updating the references directly is the better fit. Every other user of these three types probably needs the same edits, and any leftover use of ThreadChecker.MAIN will fail to compile. Nothing changes in behaviour, so a successful build is the main check. A test could confirm that closeSession still rejects calls made off the main thread.